When a driver's log begins with an off-duty stretch, the hours reported to the fleet server are probably wrong. A driver whose log has only just started should be shown the full 11-hour drive and 14-hour shift limits.

In UsaSplitSleeper, the events in shiftStartRest are mapped into ddeMap with a DriveDutyElapsed that sets only isResetEvent = true. Those entries carry the rest that opens a shift, yet they are not flagged as part of a taken rest period. Code downstream probably treats events that are not flagged that way as time counting against the shift. If so, a log that opens with off-duty time eats into availableDrive and availableShift, and the driver status sent to the server comes out below the limits. I plan to set isPartOfTakenRestPeriod = true on these entries, next to isResetEvent. I am not adding a special case where the status is built, because the rest itself is what is being described wrongly.

The loop accumulators, dde and sinceFirst, stay as they are. The change affects only the shift-start rest entries. I still need to check how isPartOfTakenRestPeriod is read elsewhere, so that split-sleeper pairing does not start counting this leading rest as one half of a split. A Robolectric test should sign a driver in and wait for the posted status. It should then assert that availableDrive is 11 hours and availableShift is 14 hours, both in milliseconds.